The takserver support plugin cannot work out a project version when the repository is tagged only with lightweight tags such as 4.9-RELEASE-1. It treats the repository as untagged and fails. Lightweight tags should be picked up just like annotated ones, so version derivation works however a release was tagged.

Right now the plugin calls grgit.describe() with no options twice: once before the tag fetch and once after it. Git's default describe only considers annotated tags, so with lightweight tags it returns null. The code treats a null describe as a repository with no tags, fetches tags from origin and describes again. That second call also ignores lightweight tags, so it probably ends at the "no tags" failure even though a matching tag exists. I'll pass tags: true to both describe calls. Changing only the first one would leave gitDescribe, which comes from the post-fetch call, still null. Asking people to use annotated tags only isn't reasonable, because many release tags are lightweight. Annotated tags should still resolve the same way, since tags: true widens the candidate set rather than replacing it.

Tests should create a real repository with a lightweight tag and check the following:
- The version comes out as 4.9-RELEASE- followed by the abbreviated hash.
- compileJava runs writeVersionFile, and ver.json carries major 4, minor 9, patch 1, the hash and the branch.
- A clone whose local tag has been removed recovers the tag from origin.
- A repository with no tags anywhere fails with the no-tags message.
- A directory that isn't a git repository fails with the existing git-required message.